The bottom-sheet base dialog sets its sheet container background from a hard-coded integer resource ID. That ID silently breaks whenever resources are regenerated or renumbered, and it hides which resource is meant. The sheet should refer to its background color by a named resource reference.

Today `BaseSheetDialog` finds the `design_bottom_sheet` container and calls `setBackgroundResource(2131100058)`. It then clears the window background to transparent so that only the sheet's background shows. The literal is a raw generated ID. It only resolves correctly as long as the R class assigns the same number, and it tells a reader nothing. The same pattern appears elsewhere, for example in `PropItemView`, `AvalonResultAdapter`, and the Avalon dialogs and handlers, so I'm cleaning these up together.

I'll replace the literal with `R.color.web_view_activity_color` and add the `com.talvavia.werewolfkill.R` import, because this file doesn't import the app's R yet. The `com.google.android.material.R.id` reference already uses a full path, so it won't clash. I need to confirm that the color resource exists under that name and matches the value the old ID pointed to. A check worth doing is that the sheet still renders the same background color after the switch, and that the build compiles with no remaining integer literals.